When the pin lies beyond the club's reach, the power meter labels its full bar with the pin's distance, not what a full swing actually carries. Also, the hole reports itself finished before any frame has drawn its finished state. Both should be fixed and covered by tests.

Right now the engine stores the raw pin distance in `distance`, even when `percent` is clamped at 100 because the pin is past `range`. The meter then labels its full bar as `distance` divided by the bar length, which overstates what full power does. Capping `distance` at the club's reach fixes the label where it comes from. Pins within reach keep the same number. I prefer this to special-casing the label, because `distance` is documented as valid after `setScale`, and its comment should now say it means the reach in this case. The new test swings at 100 on a preset hole and checks that the carry in yards matches `distance / 100` within 5. The comment notes the bar is 100 long there.

Separately, `getResult` returns 11 the moment `phase` becomes 11. The caller probably moves on before `renderFrame` ever shows the ended hole. I'll have `getResult` report the phase as the previous update found it. The existing finishing test must then expect 0 straight after the last swing, and 11 only after one more `update`.